Callers of OSGiServices.get still cast its result to the service interface they asked for, as in WatchlistSaveAsDialog's watchlist save path. These casts are noise and hide type mistakes. Lookups should read cleanly and be checked by the compiler, across all the dialogs.

In WatchlistSaveAsDialog, the code fetches IUserConfiguration twice: once to call generateName("configuration.templates.user.watchlists"), and once to call savePart on the same key. Each time it casts the result of OSGiServices.get(IUserConfiguration.class) back to IUserConfiguration. The cast only makes sense if get returned a raw Object. Since the call sites can now drop the cast and still compile, get probably gives back the type named by its Class argument, so the casts are redundant. I'll still check its signature before relying on that.

I remove the cast at both spots and leave the calls themselves alone. The same cleanup goes into the other dialogs, which cast to IUserConfiguration, BusinessModelConfiguration and UIService. Keeping the casts would be harmless but would hide a wrong class argument until runtime. Behaviour does not change, so the only real test is that everything compiles. An existing watchlist save should still write under the same configuration key.